The channel adapters, including the Kuaishou one, report init and load failures with bare integer literals, 106 and 102. These appear in SdkError, reportFailure and ErrorFormatter.formatError calls, and the same value is often repeated within a single call. Nothing in the code says what 106 or 102 means. A typo in one spot would send a different code without anyone noticing, and changing a code means hunting through every adapter. The adapters should refer to these error codes through one shared, named source. The values reported to the ad manager and the logs must stay exactly as they are today.

In this adapter, init first checks whether adBean is null or has an empty third-party app id. In that case it only logs an SdkError with code 106 and marks itself uninitialized, because there is no channel data to hand to reportFailure. The reflective init is wrapped in three catch blocks, for ClassNotFoundException, NoSuchMethodException, and the IllegalAccess/InvocationTarget/Instantiation group. Each block calls adManager.reportFailure with 106, passes 106 again to ErrorFormatter.formatError, and logs an SdkError with 106. Each load method (splash, interstitial, reward, flow, draw, full screen, video) calls waitForInit and, if initialization failed, does the same thing with 102. So every failure path except the null-adBean guard repeats the same number two or three times.

The issue is not a behaviour bug. The magic numbers carry no meaning, and keeping them consistent depends on copy-paste discipline. Other adapters have the same pattern: the Toutiao channel uses 106 in identical positions, and the reflective channels use it in the same positions but pass it to reportError instead of reportFailure. Any fix has to cover all adapters together, otherwise the codebase would mix literals and names for the same code.

A shared EventCode class in the adlibrary package, exposing EVENT_106 and EVENT_102, fits this. The other option the code suggests is a private constant in each adapter, or in ActivityAdSdkAdapter. Per-adapter constants would just spread the duplication around. Putting them on the base adapter would tie event codes to the adapter hierarchy, even though ErrorFormatter and SdkError also consume them. An enum would be tidier, but reportFailure, formatError and the SdkError constructor currently take plain ints. Switching to an enum would ripple into those signatures, so int constants keep the change mechanical. I'm keeping the numeric suffix in the names, EVENT_106 rather than a descriptive name, on purpose. Code 106 currently covers four different situations (missing app id, missing package, interface mismatch, unknown error), and a descriptive name would mislabel some of them.

For edge cases, I have to keep every surrounding argument identical. That includes the true/false flag, which differs between methods (splash, interstitial and reward pass false; flow, draw, full screen and video pass true). It also includes the message strings, some of which add the channel via String.format and some of which don't. The null-adBean guard must still only log, since it cannot dereference adBean. The constants should be compile-time int constants so their values are exactly 106 and 102 and nothing shifts at runtime.

The EventCode class itself needs to exist with those two values, and each adapter needs the import. Every adapter using these literals needs the same replacement. I should search the project for remaining bare 102 or 106 passed to SdkError, reportFailure, reportError or formatError, and check whether other codes such as 101 or 103 appear in adapters that ought to join the same class. Handlers like SplashAdHandler may have their own literal codes too, and those still need a look.

A test should pin down that EventCode.EVENT_106 equals 106 and EVENT_102 equals 102. Beyond that, an adapter whose init hits ClassNotFoundException should still report code 106 with the same formatted message, and a load call after a failed init should still report 102 with the same flag as before. That guards against accidentally swapping the two constants while editing many near-identical call sites.